The yearly-subscription screen in the welcome flow reacts the wrong way to a purchase result. When a purchase succeeds, nothing happens. When it fails, the screen closes, logs the success events and may show the pro celebration. The "details" link also loses its text anti-aliasing when it gets its underline. On top of that, this fragment no longer fits the reworked MVP base class, presenter package and helper APIs that the other subscription screens now use. Success should close the screen and celebrate once, failure should leave the user where they are, and the link should keep smooth text.

Right now WelcomeSubFragment2 extends a raw BaseMvpFragment and overrides createPresenter(BillingBaseView view), returning an MvpPresenter. It imports ProPresenter from mvp.presenter. Its callbacks are crossed. onConsumeSuccess is empty. onConsumeFailed does everything that belongs to a successful purchase: it logs "Entry_Pro_Success" and the "Guide_Sub2" success event, removes the fragment, and, if the celebrate preference allows it, adds ProCelebrateFrament and marks the celebration as shown. So a user who cancels or fails sees a celebration, and a paying user is left on the offer screen. Swapping the bodies fixes this. onConsumeFailed becomes a no-op, so the user stays on the screen and can try again, and onConsumeSuccess takes over the logging, removal and celebration.

The base class is changing under this fragment as well. BaseMvpFragment now has a no-argument createPresenter(), drops the BillingBaseView bound on V, and casts to V when it attaches the presenter. I'll declare this fragment as BaseMvpFragment<BillingConsumeView, ProPresenter>, which it already implements, and make createPresenter() return a ProPresenter directly. The raw type only compiled through unchecked paths, and with generics the attachView call receives the right view type. SubscribeProFragment and the new WelcomeSubFragment follow the same shape, so all three subscription screens stay consistent. The presenter now lives in mvp.billingpresenter. The unused MvpPresenter and BillingBaseView imports go away.

A few renames follow from the helpers. Purchasing goes through startPurchase on the presenter, as it does in the sibling screens. The back button uses FragmentFactory.removeFragment instead of closeFragment, which matches the base class's own startActivityFor. The celebrate gate becomes AppPreferences.isProCelebrateEnabled and disableProCelebrate, the same pair WelcomeSubFragment uses. I still need to check that no other callers rely on the old names before I remove anything from those helpers.

The underline fix is small but visible. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint, so anti-aliasing goes away and the details text looks jagged. OR-ing the underline into getFlags() keeps the existing flags. SubscribeProFragment already documents the same fix. I considered switching to setUnderlineText, but keeping the same expression as the sibling screen makes the two easier to compare.

Some edge cases matter. The celebration has to stay one-shot: the preference is disabled before the celebrate fragment is added, so a second success callback cannot stack another celebration. In onConsumeSuccess, removeFragment runs before the add, so the celebrate screen does not land on top of a dead offer screen. Some of the success logging uses mContext and some uses getContext(). If the callback arrives after the fragment is detached, getContext() may return null. I'll keep the logging as it is for now and note it. showMessage relies on mTvConditions being looked up in the details panel, and that part stays unchanged.

Tests should cover four things. Calling onConsumeSuccess removes the fragment, logs both success events, and adds the celebrate fragment only while the preference is enabled, disabling it at the same time. Calling onConsumeFailed changes nothing: no removal, no events, no celebration. The details TextView's paint still has anti-aliasing along with the underline. Tapping buy calls startPurchase with the yearly SKU, and tapping back removes the fragment.